The walker tasks run on an executor, and each produces a string result, but nothing passes that result on to the task listener when the task finishes. Callers waiting on completion never hear back. Each finished task should reliably notify its listener with its result.

BaseTask extends AsyncTask<Object, Void, String>, keeps a listener set through setListener, and has a notifyFinished method. Its doc comment says subclasses produce a string result and pass it to notifyFinished. In practice, nothing in the base class connects the result from doInBackground to that call. So whether the listener fires depends on each subclass remembering to do it, and probably none does. A queue that starts the next task when the previous one finishes would then stall after the first task.

I'll override onPostExecute in BaseTask to call notifyFinished(str). That runs on the main looper once the background work returns, which is what the tests drive by pumping the looper. Putting it in the base class means every task type is covered without changes to the subclasses. The class comment then needs updating to say that onPostExecute does the handoff.

I still need to check that no subclass already overrides onPostExecute without calling super. If one does, it would bypass this and miss the notification, and if it does call super while also calling notifyFinished, the listener would be told twice. Tests should pin down that two queued tasks run in turn, with the second reaching FINISHED. They should also check that start and end events still reach only the sessions in the task's id set.